When a record's check flags (commission cleared, principal cleared, doubt) are toggled, the in-memory record gets a new sync state, but the local database row keeps its old sync value. A flagged record that was uploaded can still look unsynced after a reload, or the reverse. The stored sync state should always match what the app just set, so sync behaves correctly.

In this adapter both save paths update the record in memory before writing it. On upload success the code calls `setIsSync(1)` and sets the user id. It then calls `CheckRecordDao.save` with only the id and the three flags. The local path picks between `save` by server id for signed-in users and `saveByTableId` otherwise, and it also passes only the three flags. So the sync value set in memory never reaches the row. Once `RecordChangedEvent` reloads the lists, the row's stale sync state comes back. The sibling adapters and the edit activity make the same flags-only calls to `CashbookDatabase.updateRecordFlags` and `updateRecordFlagsByTableId`, so the fix has to cover all of them.

I'll pass `getIsSync()` as a fifth argument through every existing flag-save call. I prefer this to adding a separate sync-only update, because one write per toggle keeps the flags and the sync state consistent. The DAO methods need the extra parameter and must write the column. That part still needs a look. A test should toggle a flag on each path and reload, then check the stored sync value: 1 after upload success, and whatever the item carries on the local path.